The lookup callbacks test ShoutcastFetchTask status codes as bare numbers (-3, -1, -2), and they call the string they receive HTML, though it appears to be the URL that failed. The callbacks should use the task's named codes and describe the value correctly, so they stay in step with the task.

ShoutcastFetchTask defines three failure codes: NO_STATUS_PAGE (-1), NETWORK_FAILURE (-2) and UNPARSABLE_PAGE (-3). They are private, so every LookupCallback implementation repeats the literals. Each one stores the string for -3 and -1 and ignores everything else. That string is named html, htmlOut, badHtml, errorInfo or eventStatus depending on the class, and it lands in lastBadHtml or lookupStatus. Because of the bare numbers, nothing ties the callbacks to the task. If a code is renumbered, they silently break. I think the string is really the URL of the failed lookup, but I still need to check what the task passes to onStatus.

Duplicating the constants in each callback would just move the drift somewhere else. Instead I widen the three constants to package-private, leaving the values as they are, and have every callback switch on ShoutcastFetchTask.UNPARSABLE_PAGE and NO_STATUS_PAGE. I also rename the parameter to url and the owner field to lastFailedUrl, which means the owning activities change too. Since these are compile-time constants, the switch cases still compile. A test should check that only those two codes record the URL, and that NETWORK_FAILURE and unknown codes leave it untouched.